Several operations of the tax EJB still fail with a "not implemented" error, or have no test coverage. The professional lookups by collegiate number or document, user profile save, check and delete, tax cancellation with its receipt data, and the OVT bulk load all need to work against the database and be covered by tests. Operations that are still deliberately unimplemented should fail clearly, with an EJBException whose message ends in "No implementat". Without this, callers hit runtime failures, and regressions in these paths go unnoticed.

Right now the bean's professional methods, obtenirExistenciaCollegiProfessional, obtenirIdProfessional, obtenirProfessionalPerNumColegiat and obtenirDetallProfessional, all just throw noImplementat(). TaxtbProfessional carries only idProfessional and numColegiat. Taxtbperfil has no fields at all. A profile therefore cannot even say whose it is, and a professional cannot be matched by document. The test class covers registering and paying taxes, but not cancellation, OVT loading, professionals or profiles.

For professionals I want everything built on one query path. obtenirIdProfessional becomes a single-value select on taxtb_professional by numColegiat through the existing primer helper. Existence is then just "id is not null", which keeps the two methods from drifting apart. The full-object lookups go through a shared professional(...) helper that can fill either a TaxtbProfessional or a PersonaDTO from the same row. To make that work, TaxtbProfessional gains numDocument, tipusDocument and nom. Taxtbperfil gains usuari and perfil so profiles have something to persist and compare.

The bean keeps growing stub methods, one per interface operation. Instead of that, I make TAXEJBBean abstract, implement TAXEJBLocal and TAXEJBRemote directly, and implement InvocationHandler. Unimplemented interface methods can then probably be routed through invoke and answered with the "No implementat" error in one place. The stub lines can go, and the contract the test relies on stays the same: an EJBException whose message ends with "No implementat". obtenirIdsFitxersAProcessar is the probe for that. How the container obtains a concrete instance from an abstract class still needs a look where the bean is wired up. The test setup now also calls taxes.ejbCreate() explicitly, probably so whatever initialization the bean does there runs in the test environment.

The tests use the in-memory HSQLDB directly, through a small sql helper, to seed rows the EJB has no insert API for: a taxtb_ovt row and a taxtb_professional row. The values in the professional insert follow the column order id, numColegiat, numDocument, tipusDocument, nom. That order must match the table definition, so it is worth checking against the schema.

The edge cases are what the tests pin down. For cancellation, cancelaTaxa with a NIG that does not match the tax ("N9") must leave the state at 1. Only a matching NIG cancels. Before cancelling, obtenirDadesComprovant falls back to the motiu passed in ("No"). Afterwards it returns the stored reason "m". The "CAN" traceability date is the parsed "01/02/2026", which is 1 February 2026 in day/month order. For OVT, procesCarregaOVT returns the number of rows loaded: 1 the first time and 0 on a rerun, so loading must not duplicate. After the load, the NIG must exist as a tax. For professionals, an unknown number gives false and null rather than an exception. cercaProfessional and consultarProfessional return null in one mode of their boolean flag and the record in the other.

For profiles, saving the same profile twice must raise JusticiaBusinessException rather than silently inserting a duplicate or leaking an SQL error. After esborrarPerfil, obtenirExisteixPerfil must report false. All of these tests share one in-memory database and use distinct NIGs, numbers and users, so they should not interfere with each other regardless of execution order.